The constant holding the intent action string in UploadAgent is misspelled as ACTIOIN_SAVE_DATA. The typo makes the code harder to read and search, and it tends to spread. It should be spelled correctly, and the action string itself must not change.

UploadAgent keeps the action "com.zennetra.skyottstats.SAVE_DATA" in a private static constant named ACTIOIN_SAVE_DATA. Its one use is in bindService, which builds the Intent from it before setting the explicit package "com.zennetra.ottstatsv2". The extra "I" is only a typo, but it makes the constant hard to find when someone searches for "ACTION". The fix is to rename the identifier to ACTION_SAVE_DATA and update its reference in bindService.

The string value has to stay exactly as it is, because the bound service probably matches on it in its intent filter. Changing it would silently break binding. The constant is private, so no other class can refer to it, and this file is the only place to edit. No behavior changes, so a test adds little beyond a compile. At most, a test could check that the intent bindService creates still carries the same action string and package.